Copying a user through the user maintenance service does not honour the option to include data access roles. Data access roles should carry over to the new user only when that option is on. Otherwise they should be held back and reported in the access message, so nobody gets data access by accident.

The copy path in UserMaintenance, reached through ServiceDispatcher.copyItem, probably treats data access roles like any other role today, so the COPY_TO_INC_DAR_SW value in the header has no effect. The fix belongs where roles are copied. Each role is checked to see whether it is a data access role, and data access roles are skipped unless the switch is "Y". I would rather filter at that point than strip the roles from the new user afterwards, because then nothing is written and deleted again. I also want the held-back role ids gathered into ACCESS_MSG so the caller can see what was left out. A blank or missing switch should probably count as off.

The test copies T-UME-4, which probably holds data access roles 11102 and 10102, to two fresh users. With "Y" the ACCESS_MSG must be empty. With "N" it must read exactly "(11102, 10102)", which fixes both the format and the order, so the gathering has to follow the order in which the roles are read.